On the stop single cheque form, if the user fetches cheques for one account and then switches the "from" account before submitting, the cheque chosen from the old account's list is sent under the new account. The form should re-fetch cheques for the newly chosen account rather than submit mismatched data.

Today the submit path in StopSingleChequeFormActivity validates the account dropdown with FormValidator.validateDropdowns. It then reads chequeNo from chequeNoSpinner and goes on, without checking that the spinner still reflects the account whose cheques were loaded. The stored accountNo field is probably set when the first request goes out. Nothing compares it with the account currently selected in fromAccountSpinner, so a later change of account goes unnoticed and the stale cheque list is used.

Inside the validated branch, before reading chequeNo, I resolve the selected account with AccountUtils.getAccountNo. I compare it to accountNo using Objects.equals, which tolerates null if no fetch has stored one. If they differ, I reset isFirstStep to true, resend the first request key and return. This reuses the existing fetch path rather than clearing spinners by hand, since that path already repopulates cheque numbers and reason codes together, and the existing comment notes that the reason-code lookup depends on that. Disabling the account spinner after the fetch was another option, but it would stop users correcting their choice. A test should confirm that switching accounts triggers a fresh fetch and no stop request, and that an unchanged account submits as before.